The C-like shallow parser misreads several constructs across its languages. In C, C++, Java and C#, an identifier such as "function" or "fun" at a declaration start is wrongly treated as a keyword function. Namespace bodies in scripting languages are parsed as top-level declarations instead of code. Type keywords are matched case-insensitively even in case-sensitive languages. Types in languages without mandatory semicolons swallow the following line when a header lacks a body. Swift and PHP enums with "case" entries come out as garbage literals. Each language should be parsed according to its own rules.

Right now the declaration parser sends anything whose lowercased text is in FUNCTION_KEYWORDS to parseKeywordFunction, and it does this for every language. In C, C++, Java and C# none of those words is a keyword, so an ordinary identifier named "function" or "fun" gets mis-parsed. I am gating that branch on !cFamily && !java && !cs. The constructor-keyword branch that follows is already limited to contexts other than CODE, so I leave it as it is. In the same way, isTypeDeclaration lowercases the token before comparing. That is right for PHP, whose keywords are case-insensitive, but in other languages it would accept something like "Class" as a type keyword. So I compare the lowercased text only for PHP and the raw text everywhere else.

Namespace bodies, both braced and file-scoped, are parsed in EContext.TOP. In a scripting language, though, a namespace body can hold loose statements, much like the top of a script file. When script is set I parse it with EContext.CODE so statements are recognized there. I also need to check how CODE context affects nested type and function detection in PHP, since the constructor-keyword branch behaves differently outside CODE.

The type-header scan walks forward until it reaches a brace, a semicolon or a closing brace. In languages with optionalSemicolons, a header that has no body, like a Kotlin "class Foo" with nothing after it, runs on into the next line's declaration. Because of that, I stop the scan whenever the token starts a new line after the name and mayEndBefore allows a statement to end there. I considered handling this only for particular keywords, but reusing mayEndBefore keeps the rule consistent with statement splitting elsewhere. The check bodyIndex > nameIndex keeps the name itself from being cut off.

Enum bodies assume the C or Java shape, where each entry is a comma-separated literal. In Swift and PHP, entries are written "case X", and those enums can also contain methods and properties. For those two languages I turn a "case" token into an enum-literal attribute named after the next token, and I hand everything else to parseEntity in TYPE context. The result of parseEntity is clamped to at least index + 1 so an unparseable token cannot stall the loop. I still need to confirm that parseAttributeWithName consumes multi-name cases such as "case a, b" sensibly. Tests should cover these cases:
- a C or Java function named "function"
- a PHP namespace containing statements
- "Class" as an identifier in Java
- a Kotlin class without a body followed by a function
- Swift and PHP enums that mix cases and methods